The generated Octave script has three problems. Empty arrays come out without their closing bracket. Every mesh patch is coloured from a single number instead of its own colour row. The output file is not closed if a write fails. The saved script should always be valid, and mesh faces should get distinct colours.

The array-writing helper loops over x and appends each element but the last followed by a comma. Only the last element carries the closing "];\n". When x is empty the loop body never runs, so the terminator is never written. The script probably already holds an opening like "name = [" at that point, which would leave an unclosed bracket and break the whole Octave file. I'll write only the bare last element inside the loop and append "];\n" once after it. That covers empty, single-element and longer arrays. A test should check that an empty array gives a closed bracket and that a non-empty one gives exactly one terminator.

In the mesh plot, colorbar is jet(count), a count×3 matrix. Indexing it as colorbar(i) takes the i-th linear element, which is a scalar from the first column, not an RGB triple. The fix is to index the row with colorbar(i,:).

In the file save, out.close() runs only if write succeeds. Wrapping the write in try/finally closes the writer on both paths. The existing IOException catch still prints the error without rethrowing it.